The Robolectric activity tests click views by calling performClick directly on whatever findViewById returns. That call fires the listener even when the view is hidden, disabled or detached, so a test can pass on a screen where a real user could never tap the button. Tests should click the way a user does, and should fail clearly when the target can't actually be tapped.

In RemindSetTest, the tests fetch the reminder switch, the save button, the meditation background and the pranayama layout, and call performClick on each. The same pattern appears across the other activity tests: title_back, the list row layouts, group_speak, gx_btn and others. performClick runs the click listener no matter what the view's state is. If a layout change leaves a button GONE or disabled, or findViewById returns a view from the wrong screen, the test still goes green. I want one shared helper, Screens.click(View), in the existing Screens test utility next to waitFor. It should check the target before clicking: it is non-null, attached, shown on screen and enabled.

I prefer one helper over adding the same asserts inline in every test. A single place keeps the rules consistent, and it lets me tighten them later without touching dozens of files. The wider change means every performClick call site across the activity tests is swapped for the helper, and files that don't yet import britenex.buddha.Screens need that import. The ShadowLooper.idleMainLooper calls after clicks stay where they are, because the helper only replaces the click. It is worth checking that the rows clicked inside RecyclerView holders count as shown once they are laid out. A small test of the helper itself should show that it refuses a GONE or disabled view and clicks a visible, enabled one.